The static bookkeeping in RouteCheckRunnable for running and waiting route downloads is not thread-safe. When several threads add, finish or clear route tasks at once, the shared maps can become inconsistent, so slots get lost, routes start twice, or waiting routes never start. These operations need to behave atomically under concurrent use.

The class keeps two static HashMaps: currentTask, for routes that are downloading, and inDownTask, for routes waiting for a slot. Four static methods change them: clearInDownTask, deleteTask, addcurrentTask and addinDownTask. None of them is synchronized. deleteTask in particular is a check-then-act sequence. It removes the finished route from currentTask and then, per its comment, starts one waiting route picked by HashMap iteration order. Two threads running that sequence together can both pick the same waiting route, or corrupt the HashMap itself, because HashMap is not safe for concurrent mutation.

I'll mark all four methods static synchronized so they share the class monitor and each compound update happens as one unit. Swapping in ConcurrentHashMap would fix single-map operations, but not the move from inDownTask to currentTask inside deleteTask, which needs one lock covering both maps. Any other place that reads these maps outside these methods still needs a look. I also need to confirm that work done while holding the lock, such as starting a download, doesn't block or call back in a way that could deadlock. A test should run many concurrent add and delete calls and check that no route is promoted twice and that no route is left stranded in either map.